When a contacts sync throws, the failure is swallowed and the sync framework is never told, so it treats the run as clean and does not back off or retry. Also, interrupting the import retry sleep is ignored and retries keep going. Failed syncs should be reported, and interrupts should be honoured.

In ContactsSyncAdapterService, onPerformSync calls syncer.performSync inside a try. Any exception is logged and syncSuccess is set to false, but syncResult is left untouched. The comment says as much: only what the syncer writes into syncResult counts as failure. The framework therefore sees an exception-driven failure as a successful run. I will increment syncResult.stats.numIoExceptions in the catch. That is the standard soft-error signal, and it makes the framework retry with backoff. Raising a hard error such as numParseExceptions would fit worse, because most of these failures are probably network problems. The comment needs rewording to match.

In the retry loop of doContactImport, the InterruptedException from Thread.sleep is caught and a message is logged with the earlier exception e rather than with it, and then the next recursive attempt runs anyway. I will restore the interrupt flag and return, so shutdown or cancellation stops the retries. Tests should check two things: a throwing syncer leaves numIoExceptions at 1, and an interrupt during the sleep stops any further doContactImport calls while leaving the thread's interrupted flag set.